The hand-written message classes in the maps proto package are built on a protobuf-lite runtime that goes only by short, meaningless names such as aq, bc, cc and cj, with methods called a(), j() and C(). LabelInfo is one of them, along with MapSourceInfo, RenderRequest and the tile protos. Nobody can read or maintain these classes without reverse-mapping every call. I want them to compile against the standard protobuf-lite runtime API under its documented names, so the code reads like ordinary generated lite messages. Behaviour must stay the same: same fields, same defaults, same builder methods.

Today LabelInfo extends aq and implements cc. It keeps its parser in a volatile cj field and holds tags_ in a bc list that starts from C(). It registers its default instance through a static aq.a call. addAllTags checks a() on the list to see whether it can be changed, grows it with a(capacity), and then hands off to a_2.a to append. The builder calls j() before every setter and reaches the message through the field a. The dispatcher is a two-argument a(aq.d_2, Object) that switches on the enum ordinal. The structure is exactly that of a protobuf-lite GeneratedMessageLite. Only the names are unusable.

The problem is legibility, not behaviour. Each of these names lines up one-to-one with a public protobuf-lite concept: GeneratedMessageLite, MessageLiteOrBuilder, Parser, ProtobufList, emptyProtobufList, registerDefaultInstance, isModifiable, mutableCopyWithCapacity, addAll, copyOnWrite, the builder's instance field, newMessageInfo and DefaultInstanceBasedParser. So I'll rename in place and keep every control-flow shape as it is. One option is to keep the short-named classes and add wrappers or comments. That would leave two vocabularies side by side and would not fix the imports, so I'm dropping it. Swapping the imports to com.google.protobuf is the real fix.

The one signature change is the dispatcher. In the standard runtime, dynamicMethod takes a MethodToInvoke and two Object arguments. The override therefore gains a third, unused parameter, and newBuilder passes null, null. The switch still goes by method.ordinal(), so the case numbering (0 through 6) has to match the order of the runtime's MethodToInvoke enum. I need to check that order. If it doesn't match, case 2 would stop returning the message info and case 6 would stop returning the parser. The message-info object array stays as it is, and so do the double-checked locking around PARSER and the capacity rule in addAllTags, which starts at 10 or doubles the size.

This rename can't stop at one file. MapSourceInfo, RenderRequest and TileProtos use the same base classes and need the same treatment. Their enums move from av/aw/ax to EnumLite, EnumLiteMap and EnumVerifier, and the enum accessor a() becomes getNumber(). RenderRequest's az list becomes IntList from emptyIntList(). TileProtos also uses ListAdapter.Converter in place of ba. I should search the codebase for leftover imports of the br package and for callers of a() on these enums. Anything that still calls the old enum accessor will break at compile time. That is useful, because the compiler will list the sites for me.

Edge cases: the builder for LabelInfo still starts from DEFAULT_INSTANCE and copies on write before each mutation. A builder used after build() therefore must not change the message it already built. Tag lists that start empty and unmodifiable must still take addAllTags without throwing. The rename also has to keep the memoizedIsInitialized byte of 2 where other messages declare it, and the memoizedSerializedSize of -1 in RenderRequest.

For tests, I'd build a LabelInfo with every setter, including addAllTags with several tags, then serialize it, parse it back with the parser, and check that the result equals the original. A second check should confirm that newBuilder() returns a fresh builder and that getDefaultInstance() is the registered default. For the enums, getNumber() should return 322 for MAP_SOURCE_ANDROID_API_V2 and 5 for OUTPUT_COPYRIGHTS.